The world tests read poorly because the game classes they call still expose members named after their signatures rather than their purpose. Examples are MainCanvas.cintint_boolean, MainCanvas.uint, MainCanvas.aintintintintint_Obj_h and Animation.aint_boolean. A reader cannot tell that a test is checking on-screen visibility, the player's money, a spawned vehicle, or whether a sound channel is playing. The wanted outcome is for these members to carry descriptive names, with the world tests referring to them by those names, so that each test states plainly what it asserts and new tests are easier to write.

Right now the world tests reach into MainCanvas and Animation through names that only encode parameter and return types. One test checks that a driven car stays visible with cintint_boolean(car.gint, car.hint). Another sets and reads the cash total through the static field uint, in the purchase test at 600, 100 and 0 and in the region test at 8000. The vault and shot tests create cars with aintintintintint_Obj_h(x, y, 4, 2, 5), and the vault test once with 0 in place of 4. The radio test asks Animation.aint_boolean(0) whether channel 0 is playing. Behaviour is fine, but nothing at the call site explains intent, and the surrounding comments carry all the meaning.

The cause sits in the production classes. Their members were never given meaningful names, so every caller inherits the noise. I'm renaming at the source. MainCanvas gets isOnScreen, money and spawnVehicle, and Animation gets isPlaying, alongside related renames such as initSound, setVolume, loadSound, stopAll, updateSound, setState, getText and gameTime. Keeping the old names and adding wrapper aliases in the tests would be the obvious alternative. I'm not doing that because it leaves two vocabularies and hides the production code's problem. Likewise, adding comments to each test call would only restate what a good name already says.

This is a pure rename, so the arguments, the static-ness and the values the tests pass stay exactly as they are. spawnVehicle still takes the same five ints and returns an Obj_h. isPlaying still takes a channel index. money remains a static int that tests assign directly. I need to be careful that uint is the only field that means money, and that no local variable or unrelated member shares the old name in a way a textual replace would catch. I also have to rename every caller in one go. Other callers include the sound test, which uses Animation.aint_boolean and MainCanvas.Pint, and Obj_h, which uses the Animation setters and Tuning constants. Other production sites probably call these methods too and need a look, because a missed one fails to compile.

Several names in the tests stay as they are for now: Obj_h.f_void, car.gint/hint, ashorts, hh.abytes and iint. I'm limiting this pass to the members whose meaning is clear from their use here, rather than guessing at the rest.

Since behaviour must not change, the existing tests are the check, and no new test is needed. The world tests should still show four things. The car stays on screen across 80 frames of driving. The region loop ends with 8000 money. The radio track plays and loops on channel 0, then stops after the player leaves. The two purchases cost 500 and then 100, leaving 0 and restoring ashorts[0] to ashorts[1]. Passing them unchanged apart from names is the evidence that the rename is faithful.